Several names in the purchase-manager code hide what the code does. The helper that blocks until the game side reports a screenshot path has a name that says nothing about waiting. The bitmap utility's "getBitmapFormPath" has a typo. A local variable is called "intent2", and a constructor parameter shadows the field it sets. I'd like these renamed so the screenshot flow and the exit-to-home branch read clearly. Behaviour must stay exactly the same, and every caller in the project must still compile.

In the screen-capture path, the code posts event -5000 and then calls definiteTime(). That helper sleeps 100 ms, swallows any interrupt, and calls itself again while mCaptureScreenPath is null. After that, BitmapUtils.getBitmapFormPath decodes the file and the path is cleared. The doc comment already explains the polling, but the name "definiteTime" tells a reader nothing at the call site. I'm renaming it to waitForCaptureScreenPath, which states what it waits for, and updating its recursive call. I'm fixing the "Form"/"From" typo in BitmapUtils at the same time. I'm not changing the polling logic here: this is a naming-only change, and mixing in behavioural changes would make it harder to review. The LogUtils message inside the helper still says "definiteTime". I'm leaving that text as it is, although it now differs from the method name.

Renaming getBitmapFormPath is a public API change, so every caller must move with it. This class is one caller, and I still need to search the project for others. In the dialog handler, case 1 builds the HOME intent and then kills the process. There, "intent2" becomes homeIntent. In ScreenCaptureUtils, the constructor parameter mActivity becomes activity, so the assignment to this.mActivity no longer relies on shadowing.

There is no new behaviour to test. The key check is that the whole project compiles with no leftover references to the old names. The screenshot flow should still return the decoded bitmap once the path arrives and still clear mCaptureScreenPath afterwards. The exit branch should still start the home activity only when mActivity is non-null, then kill the process.